The baby goods detail screen, which is hosted in a fragment, has no way to fetch the extended goods details from the "index/baby_goods_info_x" endpoint. It also cannot report that a baby has finished a goods item, along with the quantity and score, to "index/baby_goods_finish". The existing goods-info request only delivers results to an activity that implements the callback. Fragment screens need both requests, with responses delivered back to the fragment.

Right now the only goods-info helper in ApiRequests builds a map with the optional token and baby_id from PrefsUtils. It then posts to "index/baby_goods_info" and casts the Context to HttpClientUtils.ResultCallback. That cast only works when the caller is an activity that implements the callback. A fragment-based screen can't use it, and there is nothing for the extended info call or for reporting completion. I'll add two static helpers that take a BaseFragment and pass it to doPost as the callback. That way the response goes to the fragment, and I avoid making the host activity relay the result. This assumes BaseFragment is accepted by doPost as a ResultCallback, which I should confirm.

Both helpers follow the existing pattern. They include token and baby_id only when TextUtils.isEmpty says they are present, and they always send goods_id. The finish call also sends num and score as strings, exactly as the caller passes them. I won't validate them here, so a null value would go into the map as-is, and callers should supply real values. The base URL stays the same as the other helpers use.

A test should check three things. The parameter map has goods_id, num and score under those keys. Token and baby_id are left out when empty. Each call targets the right path and reaches the given fragment. The fragment screen that calls these still needs to be written or updated.